On the media details screen, the edit/delete menu can show up more than once each time the options menu is prepared again. Also, when deleting media fails, the user gets no message saying so. The menu should appear exactly once, and a failed delete should tell the user clearly.

In onPrepareOptionsMenu, when mediaId is above zero, news_details_menu is inflated into the menu it is given. That method runs again whenever the menu is invalidated or reopened, and the menu still holds the items from the last pass. So each pass adds another copy of edit and delete. The fix is to clear the menu before the conditional inflate. I could move the inflate into onCreateOptionsMenu, but mediaId probably changes after creation, so I keep the check in the prepare step. Clearing also takes the items away if mediaId is not above zero.

The delete failure path catches an Exception inside what looks like a background callback and calls addLocationDialog.dismiss() right there, off the UI thread, with nothing shown to the user. I will post the dismiss through runOnUiThread, together with a short Toast saying the media could not be deleted. A test should check that the menu holds exactly one set of items after repeated invalidation, and that a failed delete dismisses the dialog and shows the toast.